The query callable for notes is cluttered with local copies of its own fields. Nearly every branch copies `this.dao`, `this.query` or `dao.db` into a local with the same name before using it once or twice. These locals hide the fields, add noise to already long methods, and keep an import of the concrete database class alive only to name their type. The same pattern appears in the note write and note-state tasks. I want these methods to read the fields directly, with the same queries, transactions, cleanup and results as before.

Right now, almost every method in NoteQueryCallable starts with boilerplate. The plain cursor readers, such as queryNote, queryNotes, queryLabels, queryCrossRefs, queryIds, queryAttachments and their twins, declare `DaftariDatabase_Impl db = dao.db` and `w_2 query = this.query`. They then pass both to `X1.b_2.a0(db, query, false)` and never touch the `db` local again. The relation-loading methods and the switch cases 0 to 3 instead declare `NoteDaoImpl dao = this.dao` and then `r_2 db = dao.db`. queryNotesWithRelationsReleasing also copies `this.query`. Cases 15 and the default branch repeat the cursor-reader pattern with `this.dao.db`.

None of these copies changes anything. Each one has the same name as the field it shadows. In the cursor readers, `dao.db` is read exactly once whether or not it goes through a local. So the locals are pure noise. The only reason this file imports DaftariDatabase_Impl is to give a type to those throwaway `db` locals.

The cleanup has three parts. I pass `dao.db` and `query` straight into `a0` (or `this.dao.db` in the two switch branches). I drop the `NoteDaoImpl dao = this.dao` and `w_2 query = this.query` copies, so the bare names resolve to the fields. Then I remove the import, which no longer has any users. I keep the `r_2 db = dao.db` local in the transactional paths. There `db` is used several times, for `db.c()` before the cursor opens and `db.k()` in the outer finally, and perhaps more in between. Inlining `dao.db` at each of those sites would read worse and would read the field more than once. The rule I follow is to drop an alias only when it exists purely to be used once.

Behaviour has to stay exactly the same, and the subtle parts are the per-id cleanup comments. Some branches call `query.c()` in their own finally, and the finalize logic skips those ids. Others, like ids 4 and 5, never call it and rely on finalize. Once the local `query` is gone, `query.c()` in those finally blocks refers to the field. That is the same object the local held, so the lists in finalize stay correct. The same is true of `db.c()` coming before the cursor opens and `db.k()` running even when `a0` throws. The statements keep their order, and only where the value comes from changes. I should check that `query` and `dao` are not reassigned anywhere while a call is running. If they were, reading a field later than the local used to be read could matter. They are probably final, but I want to confirm.

The same cleanup belongs in NoteStateUpdateTask and NoteWriteTask. They alias `this.dao` under numbered names like `dao2` to `dao4`, and NoteStateUpdateTask binds `this.labelId` through a local. The binding order, value first and then the 1-based position, must not change. There may be other DAO callables with the same habit that need the same pass, and I still have to look for them. Once the import is gone, I also need to confirm that nothing else in this file still mentions DaftariDatabase_Impl. The compiler will point that out if something does.

For tests, I want a check that each query id returns the same mapped rows as before: notes, labels, cross-refs, ids and attachments. I also want to confirm that the transactional paths still begin and end the database transaction when the read throws. The release behaviour needs pinning down as well. Ids whose branches call `query.c()` must release the query exactly once, and ids 4 and 5 must still be released by finalize and not early.